The edge-swipe-to-go-back gesture in the base activity can crash. When a fling arrives without a starting touch event, the handler fails before it reaches its own null check. A fling with no down event should simply be ignored and not trigger back navigation.

In the onFling override of the pageSwipe GestureDetector, I compute dx from up.getX() - down.getX() before the condition that checks down != null. If the framework delivers a fling with a null down event, that line throws a NullPointerException, and the guard after it never gets a chance to run. The cause is only the order of operations. The check is right, but it comes after the dereference.

I considered moving the dx computation inside an earlier null check. It is simpler to drop the local and put the subtraction inline in the condition, after down != null, so that short-circuit && protects it. The rest stays as it is: the left-tenth-of-the-window start, horizontal distance greater than twice the vertical, positive velocityX, and the flipView index-zero requirement. I will also move the app.R import into the project-package import group. A test should pin down that onFling with a null down returns without throwing and does not call onBackPressed, and that a valid left-edge swipe still triggers it.